The selection files import Apollo's CompiledFragment under the misleading alias InlineFragmentSelection, which hides the real type. I want every selection file to refer to CompiledFragment by its real name, so the code reads like Apollo's own API and is easier to search and maintain.

Right now each selection object imports com.apollographql.apollo.api.CompiledFragment as InlineFragmentSelection and builds its fragment entries through InlineFragmentSelection.Builder, with a type condition, a list of possible types and selections from another fragment's __root. Here that is the "ContributorAccess" entry in contributorAccessFields, which pulls in ContributorAccessDataSelections.__root. Behaviour is fine, but the alias suggests a separate type. Someone searching for CompiledFragment usages finds nothing at the call sites.

The fix is to import CompiledFragment without an alias and call CompiledFragment.Builder directly, keeping the Builder arguments and chained calls exactly as they are. I leave the Field and Selection aliases alone so the change stays narrow. The same rename has to happen in every sibling selections file, including AlbumFolderDataLite, EventAddonData and CustomPrintAssetData, and I still need a project-wide search for any leftover InlineFragmentSelection reference. A compile and the existing tests should show that behaviour has not changed.